In the create-meet mode dialog, confirming without tapping any mode reports -1 to the listener, even though the adapter visibly highlights the initial mode. The dialog should report the mode the user sees as selected, so a user who accepts the default still creates a meet with that mode.

Right now `currentIndex` starts at -1 and only changes inside the item click listener. The adapter gets `setInitialPosition(selectedMode)`, so the UI shows a preselected mode. But when the create button fires, the listener receives `currentIndex`, and if the user never tapped anything that value is -1. So what is displayed and what is reported disagree.

The simplest fix is to set `currentIndex = selectedMode` right after the initial position is applied, and after the empty-list early return. That way an empty `tabInfos` still leaves -1, which is a sensible "nothing to pick" value. Taps still overwrite `currentIndex` as before. I could read the position back from the adapter instead, but assigning directly keeps the dialog's own state as the single source. The class and field comments need updating to match.

A test should confirm three things. Opening with a given `selectedMode` and confirming right away reports that mode. A tap overrides it. An empty list still reports -1. I should also probably check whether `selectedMode` can ever be out of range for `tabInfos`.